When the player opens a single TV or radio channel, nothing names or plays it. A radio channel with no logo opens on an empty title, and its stream never starts. The player screen should take the channel from its arguments, or from the one its view model kept, then start that channel's link and show the channel's name as the title.

Right now, after setup, the player fragment for a single channel only wires up the controller state collection through ViewUtils.collectWhenStarted. It never reads the channel it was opened for, so nothing resolves the channel's links and tvTitle is never set from the channel. The channel can arrive in two ways: from the arguments (channelFromArgument), or, when the screen comes back, from viewModel.channelFlow. I prefer the argument and fall back to the view model. If neither holds a channel, nothing is played, though the title collector still runs.

For playback I hand a single-item flow of ChannelItem to ChannelUpdateRunner.run, launched in viewLifecycleOwner.lifecycleScope. That way the work ends with the view and does not outlive it. Also on the view lifecycle, I collect a name state flow into tvTitle and skip the empty initial value, so the title view is not blanked before a name exists. The view model side needs a way to record the chosen channel and load its links from the primary or backup source. The watch-history saving of the played link moves out of ListFragment's updatePlaybackInfo into the shared HomeFragment path, so it applies on this screen too. A test should open a radio channel with no logo through LoadPlaybackCoroutine, serve a page naming an audio link, and assert that the player's current media item is that link and that the title reads the channel name.